When a node throws inside a fork branch, the whole execution is marked crashed, but the main execution can stay blocked waiting for its next step. Waiters then hang. A crash in any branch should end the execution promptly, with its exception.

When a step throws, the catch block marks getTopParent() as CRASHED and stores the exception, and the finally block then runs end. That works when the failure happens in the top execution itself. If it happens in a forked child, the top execution is probably parked in its loop at queue.take(), waiting for a step that nobody will ever offer, so it never notices the crash. Polling or interrupting the thread would be clumsier than using the queue the loop already blocks on. So I offer an empty Step (built from Collections.emptyList()) to the top parent's queue, which wakes it. In the loop, I only call executeNextStep when the top parent has no exception, so the wake-up step, or any leftover step, is not run after a crash.

I still need to confirm that the loop condition ends on CRASHED once the top execution wakes. The test should cover a failing node both in the main sequence and in a delayed fork branch. In each case it should check that the waiter returns within 5000 ms, that the status is CRASHED, and that the same exception is kept.